The settings fragments, including the help screen, are written against cryptic helpers. The action bar is titled with `r(title)` and shown with `t()`. Child views are found through `t_2.j`. The base class is `d2.BaseFragment`, and its loading hook is `updateStatus` with a `status.hint`. The included loading widget is bound as an item-preset binding, with fields like `loadingItemBar` and `hintItemText`. This makes the code hard to read and maintain. I want the help screen, and its sibling settings screens, moved onto clearly named, standard equivalents. Behaviour should stay the same: the title is set, the content loads, and the progress bar and message still show and hide as before.

Today HelpFragment extends BaseFragment and overrides updateStatus. That method reads this.status and does three things. It shows the bar in the included preset layout only while status.loadingCount is nonzero. It copies status.hint into hintItemText. It hides that text when the hint is null. onCreateView shows the action bar through an opaque t() call. It finds the included view and the help TextView with t_2.j, binds the include with ItemPresetBinding, and then builds FragmentHelpBinding. None of these names say what they do, which makes every change risky.

The other settings fragments are being moved together: UserPhoneFragment, UserRemoveFragment and UserAccountFragment. So I'm switching HelpFragment to the same vocabulary. It now extends BaseBindingFragment and overrides updateLoadingState, which reads loadState.loadingCount and loadState.message. The include is bound with LoadingStatusBinding, whose views are progressIndicator and progressText. View lookup goes through androidx ViewBindings.findChildViewById. The action bar calls become the plain setTitle and show. I could keep thin aliases around the old names, but that keeps two vocabularies alive. Since all siblings move at once, a clean rename is simpler.

The logic has to stay exactly as it is. The null check on binding still guards against a call after onDestroyView. The visibility rule is still "GONE when the count is zero, else VISIBLE". The text view is still hidden exactly when the message is null. onViewCreated must call the renamed hook right after launching loadHelpContent, so the initial state renders at once. The hard-coded view ids, 2131361898 for the include and 2131362050 for the text, stay unchanged. The first missing id is still what gets reported.

Other code has to agree with these names, and I still need to check each of these:
- The base class needs an open updateLoadingState and a loadState property carrying loadingCount and message.
- LoadingStatusBinding.bind must accept the include's root, and its fields must match the layout ids.
- Whatever triggers the refresh from the base class must call the new name.
- FragmentHelpBinding's constructor still takes the layout, the preset binding and the TextView. Its field type probably needs to become LoadingStatusBinding so that binding!!.loadingItemPreset exposes the new fields.

A test should check two things. A nonzero loadingCount shows the progress indicator and a zero count hides it. A null message hides the text and a non-null message shows it. It should also check that a state update after the view is destroyed does nothing, and that the title from arguments lands on the action bar.